The login screen's dependency wiring still refers to the app-version use case as VersionUseCase, along with its VersionUseCaseFactory and VersionUseCaseMembersInjector helpers. The use-case layer now names that use case GetAppVersionUseCase, so this component no longer matches it. The home screen's component, which wires the same version check, is moving to the new name as well. Login should build against the renamed use case and keep wiring the app-update presenter exactly as it does today, so the update check still runs when a user logs in.

Today DaggerLoginActivityComponent imports VersionUseCase, VersionUseCaseFactory and VersionUseCaseMembersInjector. During initialization it builds a members injector from coreProvider, the BimRepository provider. From that injector it builds a provider, and the provider feeds UseCasePresenterMembersInjector for AppUpdatePresenter. The use case is being renamed to GetAppVersionUseCase, and its helpers follow the underscore convention, GetAppVersionUseCase_Factory and GetAppVersionUseCase_MembersInjector, the same style LoginUserUseCase_Factory already uses elsewhere. Once that happens the old imports will no longer resolve.

The change is a rename at the type and call sites only. I update the three imports and the generic types on the MembersInjector and javax.inject.Provider fields, then switch the two create calls to the new helper classes. I deliberately keep the field names versionUseCaseMembersInjector and versionUseCaseProvider as they are. Renaming them would widen the change for no behavioral gain, and DaggerHomeActivityComponent makes the same choice. The order of wiring stays the same: the injector comes from coreProvider, the provider comes from the injector, and the presenter injector comes from the provider. So AppUpdatePresenter should receive an equivalent use case instance.

Other components are being touched at the same time. DaggerHomeActivityComponent gets the same version rename, and several other components and injectors have their own use-case or presenter renames. I still need to check that the renamed helpers keep the same create signatures, taking a Provider<BimRepository> and a MembersInjector respectively. The check that matters is that the project compiles. Beyond that, a test should confirm that the login component still injects an AppUpdatePresenter whose use case is a GetAppVersionUseCase backed by the core repository.